The Android push notification code has variable names that say the wrong thing. In the notification-opened path, a variable named `foreground` holds either "background" or "foreground", so it reads as a boolean but is really the application state string. The received-notification path has the same problem. The registration dispatch helper takes a parameter called `to`, but it is actually the OneSignal user id passed along with the push token. Please rename these so the names match what they carry. Nothing should change in what gets dispatched, so anyone reading or maintaining the event code is not misled.

Right now, when a notification is opened, the code reads `PersistentState.APPLICATION_ACTIVE` and sets a local called `foreground` to "background". It switches that to "foreground" if the app is active. The same value then goes to `PushNotificationEvent.formatForEvent` for the ACTION and NOTIFICATION_SELECTED events, and to `formatForGroupSelectedEventWithStringPayloads` for GROUP_SELECTED. The name suggests a flag, but the value is a two-state string that describes the application. The notification service extension uses the same pattern with the same name when it dispatches the NOTIFICATION event. `dispatchRegistrationChange( String to, String pushToken )` passes `to` as the second argument of `RegistrationEvent.formatTokenForEvent`, after the token. `to` gives no hint that it is the user id.

I am going with `applicationState` for the string. It says what the value represents without suggesting a boolean. I considered turning it into a real boolean and converting to a string at the call sites, but the format methods already take the string, and this is only meant to be a rename. The parameter becomes `userId`. The caller passes a user id and push token pair, and the first complete pair dispatches "registration:register:success" once, guarded by `hasDispatchedRegisterSuccess`. After that, pairs dispatch "registration:changed". None of that logic changes, including the null checks on both values.

Both files have to change together so the naming stays consistent. In the service extension, the comment about APPLICATION_ACTIVE defaulting to false and the hardcoded `false` for preRegistration stay as they are. Each renamed identifier is local or a parameter, so nothing outside these methods refers to it. I still need to check for stray uses inside those methods, such as the group branch or any logging between the hunks, so the code compiles.

Behaviour must stay exactly the same, and tests should pin that down. The strings "background" and "foreground" should still go into the event payloads, depending on APPLICATION_ACTIVE. Registration events should still pass the token first and the user id second to `formatTokenForEvent`. The success-then-changed order should hold. If there are existing tests for event payloads, they should pass without edits.